For contactless Amex MSR transactions, track 2 lookups ignore whether the kernel actually supplied the track data. If the kernel call fails, callers still get back whatever bytes were produced, and those bytes can be empty or garbage. A track 2 lookup should report the data as absent when the kernel cannot provide it, so downstream code does not act on invalid track data.

Today `getTlvTag(tagId)` goes straight to `getTrack2Data()` when the tag matches track 2, and that helper calls `getTrack2Data(2, track2Data)` on a `PaxByteArray` without checking the status it returns. It then copies `track2Data.length` bytes, strips the sentinels and converts. When the kernel cannot supply the track, that copy and conversion probably run on an unfilled buffer, and the caller gets a non-null result either way. It cannot tell a missing track from a real one.

My plan is to compare the status against `EEmvExceptions.EMV_OK.errCodeFromBasement` and return an empty `ByteArray` as soon as it differs. The helper keeps returning a non-null array, so its signature and its other callers are unaffected. Then in `getTlvTag` I map empty to null with `takeIf { it.isNotEmpty() }`, so a track 2 lookup reads the same as any other absent tag from `super.getTlvTag`. This also treats a genuinely empty track as absent, and I think that is the right call. Tests should pin down three things: a failing status yields null from `getTlvTag` for track 2, an OK status still returns the converted data, and other tags still go to the superclass.